The Robolectric tests carry internal job codes like "T18" in their class comments and method names, for example t18TravelShowsRouteInfoCommentsAndLikes. These codes say nothing to a reader and go stale. Test names and descriptions should describe only the behaviour under test.

The travel detail test's class Javadoc begins with "T18:" and its method is t18TravelShowsRouteInfoCommentsAndLikes. The same pattern runs through the other suites: t16 for topic search, u18 for settings, u03–u05 for the mine fragment, u14–u16 for profile updates, and t19–t22 for search. The prefixes tie the tests to a numbering scheme that lives outside the code. They add noise to test reports without explaining anything. I drop the codes from the Javadoc and the method names, and lowercase the first word left in each method name, so the rest of the name still reads as a sentence. Renaming, rather than adding a description annotation, keeps the runner output readable and needs no new dependency.

This is a rename only, so test bodies stay the same, including data strings such as "T18 first day". Those strings still mark each test's own data. Anything that selects tests by the old method names would need a look, for example a filtered run or a report baseline. The sets of tests that pass should stay identical afterwards.